The shared helper class is named JSONToken, a name easily mistaken for fastjson's class, and its methods have opaque names like C1, y0, q, o, K2, X0 and t. Code that hashes a login password or reaches the shared OkHttp client is hard to read or search. Rename the class and its methods to say what they do, and update every caller, tests included.

The class's own doc comment has to explain that it is not fastjson's class, and it holds unrelated app helpers: a reused toast, status-bar padding, visibility binding helpers, an image-load check, the shared OkHttp client and the password hash. Callers like the test helper call JSONToken.C1 to hash the password sent in doctor_pwd and JSONToken.y0().dispatcher() to wait for in-flight calls in settle(). Nothing at the call site says what these do. I'm renaming the class to AppUtils and giving each method a plain name: hashPassword, getHttpClient, padBelowStatusBar, setVisibleOrGone, setVisibleOrInvisible, canLoadImage. The toast field c becomes toast. I'm folding q into showToast, and showMessage delegates to it. H0 only wraps getStatusBarHeight, so it goes.

I could keep the old names as deprecated aliases, but that leaves the opaque names around. I'd rather change every caller at once. Data-binding layouts probably use the visibility helpers by name, so they still need a look. So do the app sources and all the tests: TestDoctor, CancelAccountTest, ForgotPwdTest, CallbackShapesTest, AccountLoginTest and ChangePasswordTest. Behaviour must not change. The existing login and password-change tests pin that down: the hash must still match what the test server stores, and settle() must still drain the same client's dispatcher.